The ButterKnife view binders for the activities are full of casts that do nothing. Values are cast to View even when they are already typed as View, and castView results are cast again to their field types. The clutter makes the binders harder to read and keeps imports alive that exist only to feed those casts. The goal is binders with no redundant casts. Every view must still be bound and every click listener must still be wired exactly as it is today.

In the TiXianActivity binder, the local `view` already holds the result of `finder.findRequiredView`, and each click registration still wraps it as `((View) view).setOnClickListener(...)`. That happens for ll_account, tv_set_card, tv_all and tv_tixian. The cast adds nothing: `view` is the local being assigned, and it is used as a View elsewhere. The sibling binders (SetMessageActivity, SetFrontActivity, SendGroupRedPackageActivity, SetRemarkActivity) show the same pattern in more places. They have `(View)` wrapped around findRequiredView and explicit `(EditText)`, `(TextView)`, `(ImageView)` and similar casts on `finder.castView`, which infers its return type from the assignment target.

The fix is the same everywhere: drop the casts and keep every findRequiredView and castView call, along with its id and description string. castView still does the type check at runtime. The quoted field names only label the error if the id or type does not match. Once the casts go, imports like EditText, ImageView, LinearLayout, TextView and AppCompatSeekBar are left unused and should go too. `android.view.View` stays wherever a `View view` local or a `doClick(View v)` parameter still needs it. In TiXianActivity I only need to fix the four listener lines. I should check whether the rest of that file has any other leftover casts or now-unused imports.

This is purely a readability cleanup and should change nothing at runtime. The check that matters is that the project still compiles. For behaviour, an existing screen test should still show each field bound and each click reaching `message`, debounced as before.